When the FHR/Toco chart line view is inflated from XML, the color and width attributes set in the layout are ignored. Its grid lines and labels also come out in swapped colors: lines use the text color and labels use the data-line color. Layout attributes should take effect, and each element should show its intended color.

The two-argument constructor of FHRAndTocoChartLineView is the one the layout inflater calls. Today it calls super(context, attrs, 0) directly, so it skips this class's three-argument constructor. That three-argument constructor reads the XML color and width attributes, so XML-inflated views never apply them. The Javadoc on the two-argument constructor even states the skip as its behavior. I'll route it through this(context, attrs, 0) so the attributes are read, and rewrite the comment to match. The three-argument constructor still needs a look: it should call super itself and not loop back.

Separately, in the paint setup, textPaint is created as a copy of linePaint and then given DEFAULT_DATA_LINE_COLOR, while linePaint gets DEFAULT_TEXT_COLOR. The names make clear these are swapped, so I exchange them. The copy happens before either color is set, so the order stays fine. Stroke width and text size are unaffected. A test should inflate the view with custom attributes and check that they are applied, and check that linePaint and textPaint hold their matching default colors.